In recipe search, tapping a suggestion or recent-search row does nothing, while tapping a section header wrongly tries to act on it. Also, a new typed search can carry over stale state from the previous query, which breaks pagination. Row taps should start a search, headers should be ignored, and each new search should start clean.

The row click listener on suggestionAndRecentAdapter only handles the tap when data.isHeader() is true. That is inverted. Real suggestion and recent rows fall through and do nothing. Header rows go on to check getType() and may copy their text into searchEditText and searchText. The fix is to negate the condition so only non-header rows are handled. I'd rather not restructure the type branches, since they are probably fine once they receive the right rows.

In the typed-search path, consumablesItems is cleared when a new term is searched, but isSearchClicked and noOfPagesAvailable keep their values from the last query. I reset isSearchClicked to false and noOfPagesAvailable to -1 before calling searchForString. That -1 probably means "unknown", but I still need to check how paging reads it. Tests should cover three things. Tapping a type-0 row fills the edit text and searches. Tapping a header does nothing. A second typed search loads page data as fresh.